The API layer's token-refresh retry listeners still build requests typed against an opaque short-named request class. The request types should be the readable HTTP library names that the rest of the api package uses. Callers must keep getting the same request, retried after a token refresh.

TokenRefreshRetryActivity is an ApiClient.TokenListener. In onAccessToken it checks the token with TextUtils.isEmpty. If a token is present, it builds a request with ApiClient.buildRequest (passing owner.accessToken and true) and sends it with ApiClient.sendRequest. An empty token drops the request without telling the callback. The only problem is the type name: the local variable and the import use `s` from `com.c.a.c`, which is unclear. ApiClient now produces and takes AndroidAsync's AsyncHttpRequest, so the name here has to match or the file won't compile.

The fix is just the import and the declared type. I'm not changing the empty-token behaviour or which token is passed, because that would be a separate decision. The sibling listeners (NoCache, WithCache, plain TokenRefreshRetry) and OauthTokenCallback get the same rename. A test should check that a non-empty token triggers exactly one sendRequest with the original path and callback, and an empty token triggers none.